The pre-login tests build their screens and leave them resumed when each test ends. Nothing moves them through pause, stop and destroy, so they stay "on screen" while the backend stops and the process state is cleared, and later tests may run with stale activities still registered. Shared code is starting to act differently depending on whether a screen is visible, for example contacts refreshes now reach only pages in the foreground. These tests should therefore close every screen they open at the end of each test. The assertions themselves do not change.

Today every test in PreLoginTest creates an ActPreLogin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The @After method stops the BeServer, clears the be.data property and calls AppHost.endProcess, but every pre-login screen built in the test is still in the resumed state. That includes both screens in the update test, the forced one and the recommended one.

This matters more now that lifecycle state is starting to mean something. ContactsManager.refresh skips a listener whose owning activity is a LifecycleOwner below STARTED, and the contacts test leans on that by parking a web view under another screen. A test that leaves activities resumed leaves behind screens that look visible. Anything that registers with a shared manager or listens for process-wide events would still treat those screens as live after the test ends. I can't yet say which pre-login screens register with such things. Whatever they do register in their pause, stop or destroy callbacks never gets undone, and that probably leaks into later tests.

My approach is to keep the controllers. I'll add a small open() helper that builds ACTION_MAIN and calls setup(), stores the ActivityController<ActPreLogin> in a list field, and returns the activity. Each test swaps its inline build chain for open(), so the bodies read the same. In tearDown I'll walk the list and call pause().stop().destroy() on each controller. I could instead destroy each activity at the end of each test, but an assertion that fails partway through would skip that, and the update test would need two separate cleanups. Putting it in @After covers every exit path in one place. Relying on Robolectric's own per-test reset would not run the activity's lifecycle callbacks, and those callbacks are what we need to run.

Order inside tearDown matters. I want the screens closed before be.stop(), clearProperty and AppHost.endProcess. That way any teardown code in ActPreLogin still has the backend and the app state it expects, rather than running after they're gone. The list is an instance field, so JUnit's fresh instance per test starts it empty and nothing carries over between tests.

One edge case needs a look. In the forced-update path, pressing the positive button is meant to open the store and close the screen, so that activity may already be finishing when tearDown drives it through pause, stop and destroy. I expect Robolectric to accept that sequence on a finishing activity, but I'll confirm it doesn't throw. If it did, tearDown would fail and hide the real result. The demo test opens its screen inside a try-with-resources on a ServerSocket, and the controller is destroyed only in tearDown, after the socket is closed. That should be fine, since the socket is just there to hold the port.

No new assertions are needed here, because the point is hygiene. The existing checks still have to pass. They cover the forced and recommended update dialogs, the saved-user text built from LOGIN_NATIVO_SAVED_USER_MESSAGE, and the visible demo button. They should also pass with teardown now running a real lifecycle. Running the whole class in one go, rather than test by test, is the useful check that no state leaks between tests.